The request-building and response-parsing code in CommonHttp is hard to read. Local names don't say what they hold: a dispatcher with a leading underscore, and header maps called "heads" and "heads2" that don't show which is for GET and which for POST. Several small JSON helpers also assign to a throwaway variable, sometimes pre-set to an empty string that is never used, before returning it. I'd like this class tidied to match the cleanup in the sibling HTTP helpers, with no change to the requests sent, the headers attached or the values returned.

CommonHttp builds its OkHttp client in two places: the lazy initialisation when retrofit is null, and setBaseUrl. Each creates a Dispatcher in a local named _dispatcher, sets max requests to 128 and per-host to 32, and hands it to the builder. The request method switches on the argument count. With one argument it builds a GET header map called heads holding sourceType "4" and cityId "0". With two it builds a POST map called heads2 that may get Authorization from COOKIEVALUE and appType from TYPEVALUE, then always gets versionCode "35" and sourceType "4". The names heads and heads2 only say "second map", and the comment about which headers each verb carries has to make up for that.

Nothing is broken. The problem is readability. The underscore prefix is unusual for a Java local and suggests a field, so I'll rename it to dispatcher in both places. The header maps become getHeaders and postHeaders, so the case branches say what they build and the existing comment reads naturally against them. The two maps sit in different case blocks of one switch and share its scope, so they do need distinct names. Verb-based names also keep them from colliding.

The parsing helpers have the same noise. getMsg parses the body and stores errmsg in msg only to return it. getCode does the same with errno and an int. getBodyObj and getBodyArr declare gotString or gotArr as "" at the top, return null early for null or empty data, and then overwrite the variable with toString() before returning it. The empty-string initialisers are dead stores. I'll return each expression directly and drop the temporaries. This is the same treatment FileCommonHttp, DownloadCommonHttp and HttpUtil are getting, so the helpers end up consistent.

The code invites a bigger change: the dispatcher and connection-pool setup is duplicated word for word between the initialiser and setBaseUrl, and both switch branches call retrofit.create separately. Pulling these into a shared builder method is tempting. But that changes structure, and it adds a method I'd have to name and justify, when the goal here is purely local clarity. I'll keep this to renames and inlining so it can be checked line by line as behaviour-preserving. Extracting the builder can be its own change.

Behaviour has to stay identical, so I need to look at the edge cases. In getCode, returning jsonObject.getInteger("errno") straight from an int method still unboxes the Integer, exactly as assigning it to an int local did. So a missing errno behaves the same either way. In getBodyObj and getBodyArr, the null-or-empty guard still runs first and returns null. Past it, calling toString() on the looked-up object or array is the same call as before, just without the intermediate variable. The header keys, values and insertion conditions don't change, only the map's name.

There is no new behaviour to test, so tests should pin down the current contract so the rename can't slip. The GET path should send exactly sourceType "4" and cityId "0". The POST path should send versionCode "35" and sourceType "4", and add Authorization and appType only when COOKIEVALUE and TYPEVALUE are set. getBodyObj and getBodyArr should return null for null and empty input, and the JSON text of the nested value otherwise. getMsg should return errmsg, and getCode should return errno plus the early -1 for its guarded case. The client built by both the initialiser and setBaseUrl should still report 128 and 32 as its dispatcher limits.